The test helper that starts a game screen, finds views by id name, moves the D-pad focus to choose a view and checks the sent score is named after "parts 9 and 10", as is the timer test beside it. That number says nothing about what the code does. It also reads wrong in tests like ZBLSTest, XZCPGTest, ZSGTest, ZMZTest and ZYDWJTest, which share the helper but are not tied to any "part". Please give the helper and the timer test names that describe their purpose: playing choice games and the timer's end over XZCPG to ZYDWJ. Behaviour stays the same.

ZBLSTest drives its games through the static helper P0910Play. It calls start(screen, seriesId) to open the activity, view(a, name) to look up a view such as "zbls2_3_xz4", focused(a) to read the current focus, choose(a, view) to walk the D-pad to a view and press it, sent() to ask whether a result went out, and scoreSent(a, seriesId) to check the upload. In isPlayedByDpadToItsScore, the loss-and-replay test and playOn, every one of those calls carries the P0910 prefix. Mixed in with them are OptionPlay.UPLOAD and the AppTestSupport calls.

Nothing is broken. The problem is the name. "P0910" points to a grouping by part number, and that grouping has nothing to do with what the class offers. The same helper already serves XZCPGTest, ZYDWJTest, ZSGTest, ZMZTest and the timer test, so a reader of ZBLSTest has no way to guess from the name what the class does. What these callers share is that each plays a game by choosing views with the D-pad. So I am renaming the helper to ChoicePlay. The timer test, P0910TimerTest, becomes TimerEndXZtoZTest, and its class comment changes from "parts 9 and 10" to the family range XZCPG to ZYDWJ. The constructor name follows the class.

I also considered folding these static methods into OptionPlay, since the tests already lean on OptionPlay.UPLOAD and OptionPlay.playToScore, and ZYDWJTest and ZMZTest even extend it. I decided against it. OptionPlay carries its own parameterized test, isPlayedByDpadToItsScore, which ZYDWJTest overrides and falls back to through super. Moving the focus-walking helpers into that class would mix two roles and widen the change well beyond a rename. Keeping a separate class with a descriptive name keeps the change mechanical and easy to review.

The rename has to reach every form of reference, not just plain static calls. ZBLSTest and the others pass method references such as P0910Play::sent to AppTestSupport.waitFor, and lambdas that combine sent() or focused(a) with other conditions. Those all need the new name. The arguments and wait times must stay exactly as they are: the 3000 and 4300 waits in ZBLSTest, the 1300 in XZCPGTest, the 1500 in ZSGTest and ZYDWJTest, and the step bounds of 12, 8 and 10. This is a pure rename. The replay test's early return for ZBLS2_3Activity and its retry loop for a dealt pair of right answers stay untouched.

Beyond the files I edit directly, the helper class file itself has to be renamed along with its own declaration. I still need to search the test tree for any remaining P0910 references in comments, imports or other tests, since a leftover in code or imports would fail to compile. The timer test's file name has to match its new public class name, and any test suite or runner configuration that lists it by name probably needs updating as well.

No new test is needed. What pins the change down is that every existing test compiles against the new names and still passes with the same behaviour. That covers the D-pad runs to a score in ZBLSTest, XZCPGTest, ZSGTest and ZYDWJTest, the wrong-then-right replay that sends 100, ZMZTest's two uploads, and the timer test's rule that the end of the timer sends no score and OK loads the game again. A search for the old prefix returning nothing confirms the rename is complete.